Composables and lambdas across the app use an unclear alias, C1.B_2.a, wherever they need Kotlin's unit value: as an effect key, as a lambda return value, and as a local "unit" variable. This makes the code hard to read and ties it to an obscure name. Every use should refer to the standard kotlin.Unit.INSTANCE, with behaviour left unchanged.

In TransitComposables, the editing branch builds a local called unit from C1.B_2.a. It passes that to J.d_2.d as the key of the focus effect. The remembered dismiss lambda in the time-picker code also returns C1.B_2.a after it sets showTimePickerState to false. The same pattern repeats across many other classes: restart lambdas, content lambdas, actions, and FocusRequestEffect. The intent is clearly Kotlin's Unit singleton, and the unclear alias hides that.

I'm switching to kotlin.Unit.INSTANCE everywhere rather than adding a local helper constant. A helper would just be another indirection. Unit.INSTANCE is a single fixed object, so the focus effect key still never changes between passes, and it won't restart while the branch stays in composition. I'll update the comment that names the key so it matches.

Where a file imports B_2 directly, as LineRowContent and TransitSummaryContent do, the import changes too. The remaining references to C1.B_2 elsewhere in the project still need a look.

A test should confirm two things. The focus request should fire once when editing starts and not again on recomposition. The dismiss lambda should still hide the picker.